HighlightsFragment no longer lines up with the rest of the match fragments. It imports ViewFinder and the listener interfaces from packages the other fragments have stopped using. It extends BaseFragment and overrides createContentView, while its siblings extend BaseListFragment with a renamed content-view hook. It should build and run against the same shared base class and packages as the others.

Right now HighlightsFragment imports ViewFinder from query, ArticleListener from listeners, and VideoClickListener and VisibilityListener from callbacks. It extends BaseFragment and builds its UI in createContentView, where it hides the sponsor and starts the "match_highlights_load" trace. The sibling fragments (Commentary, MatchVideos, NewsList, Scorecard and others) are moving to au.com.belnebex.ui.helper.ViewFinder and loader.ArticleListener, take click and visibility listeners from listeners, and override onCreateContentView on BaseListFragment.

If this fragment is left behind, it probably won't compile. Its override would match nothing, and the old imports would point at packages the others have dropped. So I'll switch the superclass to BaseListFragment, rename the override to onCreateContentView, and move the imports, leaving the method body alone. A test should check that the highlights screen still inflates and that setSponsorVisible(false) and the trace start still run. BaseListFragment's lifecycle could differ from BaseFragment's, so any other BaseFragment methods this class overrides need a look.